The app driver used by the Robolectric tests and the script runner only sees the top activity and its dialogs. Popup windows are invisible to it, and so are system views such as the date picker's. There is no way to pick one of several on-screen views that share an id. Back always goes to the activity, even when a dialog or popup is in front. Waiting does not let animations finish.

Tests also hand-roll touch events, picture files and WeChat replies. I want the driver, and the runner script, to handle all of this, adding touch, push, js, wechat and picture commands.

Today `view` resolves the name against the app's package only. It searches the showing dialogs latest first, then the top activity's decor view, and `find` prefers a view whose `isShown()` is true. `back` calls `top().onBackPressed()`. `tree` prints the activity and then each dialog. `shot` draws the decor plus only `ShadowDialog.getLatestDialog()`. `idle(ms)` sleeps wall-clock time while idling the main looper, but it never moves Robolectric's clock forward, so a pager's page turn can still be mid-animation when it returns. `click` with `ID#n` assumes the id names an AdapterView.

The common cause is that each method builds its own notion of what is on screen. I want a single `windows()` that returns, front first, the latest popup if it is showing (via its content view's root), then the showing dialogs latest first, then the top activity. `view`, `tree`, `shot` and `back` all build on that list, so a popup becomes visible to every one of them at once. For `back`, dispatching KEYCODE_BACK down and up to the frontmost root is closer to what the device does than calling `onBackPressed`. A showing dialog or popup then gets the key first instead of the activity being finished under it. `tree` walks the list back to front and labels anything that is not the activity decor "window". `shot` does the same, centring each overlay and using save/restore so one translation does not leak into the next.

`isShown()` is not enough for "on screen". A page paged out of a ViewPager, or a row scrolled away, is still shown, so `onScreen` also requires `getGlobalVisibleRect`. When an id is missing from the app, I fall back to the `android` package, which covers the date picker.

For `ID#n` there are two meanings I want to support, and each gets its own rule. If several on-screen views in the window share the id (RecyclerView rows built from one layout), or the found view is not a ViewGroup, `#n` is the nth of those. Otherwise it is child n of the container. For an AdapterView I offset by `getFirstVisiblePosition`. This means `recycler_view#0` still names a row when the container is unique. In `click`, the item-click path is taken only when the name is an AdapterView that is the only one shown. A bare `#n` goes to `Views.clickItem` for id-less lists such as the photo picker's grid, which the orders test currently hunts for with its own `findGrid`. For `idle` I keep the loop and add `idleFor(Duration.ofMillis(ms))` so the scheduler's clock advances too.

Several helpers move into the driver so that the runner can offer them as commands. `touch` sends DOWN and UP through the root view at window coordinates, defaulting to the view's middle. `picture` writes a small PNG into Pictures. `fromWeChat` moves over from WeChatCallbackTest and now starts the activity itself. `push` broadcasts the notification-opened intent. `js` parses `android.method(args)` with Gson against the bridge's methods, matching on name and argument count. AppRunner's help text and command switch need the new words. OrdersTest and WeChatCallbackTest drop their private helpers and imports, and other tests that relied on the old `onBackPressed` behaviour may need a look.

The tests should pin down a few behaviours. The rating touch at `getWidth() - 1` should still produce the full-score path. The photo flow should work through `recycler_view#0` and item 1. The WeChat pay results should still yield their toasts. Back with a dialog open should close the dialog and leave the activity, and a paged-out duplicate id should not be chosen over the visible one.